The native conversion helpers keep a private copy of the "wide strings on Windows" flag, which has to be kept in step with the client's own flag by hand. String arrays should still be wide on Windows and bytes elsewhere, without that second copy.

Today NTypes has a private static final WCHAR_API set from Platform.isWindows(). Its only use is in stringArrayToPointer, where it picks the StringArray encoding. Its comment says NFaceVerificationClient.WCHAR_API "tells the same". So two constants describe one fact, and nothing but that comment ties them together. An obvious fix is to point at NFaceVerificationClient.WCHAR_API. But that would make this internal helper depend on the public client class, and it could bring class-initialization ordering into play. I would need to look at how that class sets up its native library before relying on it. Calling Platform.isWindows() at the call site is cheaper and says plainly what decides the choice.

So I drop the field, import Platform, and move the wide-versus-bytes note into the method's doc. Behaviour should not change: Windows still gets wide strings and other platforms get bytes. If anything else in this class used WCHAR_API, the build will flag it once the field is gone. A test should build a pointer from a string array and read each entry back with the accessor that matches the platform (wide on Windows, plain otherwise). It should also cover an empty array and non-ASCII text.